In NoticeContentHeaderHolder, the third parameter of showNotice is called mcont, which is easy to confuse with mcontent and does not say what it holds. It selects the decoding by notice type ("qt" or not). The parameter name and its Javadoc should say plainly that it is the type, so callers pass the right value and readers don't mix it up with the body.

Today showNotice(mtitle, mcontent, mcont) branches on mcont.equals("qt"). "qt" bodies are treated as HTML already. Every other body is treated as entity-escaped. Because the name mcont is almost the same as mcontent, it reads like a copy of the content rather than a type selector. The Javadoc repeats that name in two places, including the note that it must not be null. The same cleanup is going on elsewhere, where vague names such as arg0, i and mContext become position, id and context.

I will rename the parameter to mtype and update both Javadoc mentions so they match. Behaviour does not change: the "qt" comparison, the "content.example" search and the null requirement stay as they are. It is a parameter rename, so callers don't need to change. No new test is needed beyond confirming that "qt" and non-"qt" notices still render as before.